The lifecycle flow-collection helpers in app.lifecycle.async take their state as j1.o3_2, an unclear type that does not match what callers now hold. Callers work with Compose `State` and `MutableState`. These helpers should accept a Compose state directly, so callers can pass theirs without conversion and the code stays consistent.

Today `dispatchLifecycleCollect` switches to `Dispatchers.Main.immediate` and passes its flow and state on to `repeatLifecycleCollect`. That in turn passes them to `collectLifecycleFlow`, which hands the state to `g_2`. All three declare the state as `j1.o3_2`. Elsewhere, code such as `UpdateHeaderContent` is moving to `androidx.compose.runtime.State` and `MutableState`, so the helper signatures need to follow. I import Compose's `State` under the alias `o3_2`. That keeps the bodies and the names at each use site unchanged, and the only edit is the type.

Compose's `State` is generic and Kotlin rejects a bare raw type, so the parameter becomes `o3_2<Any?>`. `State` is declared covariant (`out T`), so a `State<Boolean>` or `MutableState<Boolean>` should be accepted without casts. The three helpers call one another, so they must change together or the chain won't type-check. I still need to check that `g_2` accepts a `State<Any?>`. A test should pin down that a typed Compose state passes through the whole chain, and that collection still runs on the main dispatcher.